The reward-video helper keeps its ads in a map declared with a raw HashMap and Object values, so every lookup and every loop over the map has to cast back to ATRewardVideoAd. This triggers unchecked-conversion warnings, clutters the code, and would only fail at runtime if something other than an ad were ever stored. The map should be typed to hold reward-video ads so the compiler checks it and the casts go away. Behaviour must not change: the same placements load, show and reload exactly as they do now.

Right now adMap is a Map<String, Object> built from a raw new HashMap(). Only ATRewardVideoAd instances are ever put into it: getRewardVideo stores the result of rewardVideoAD.createRV under the placement id. Yet every reader casts. The setLocalExtra call on a reused placement does, getRewardVideo does, the load callback's lookup by curPosId does, the failure path's iterator over values does, and the closed callback's loop over values does too. The map's element type is known by construction, so the Object typing only hides that fact from the compiler.

I'll declare adMap as Map<String, ATRewardVideoAd> with a diamond HashMap. Then the casts can simply be dropped. The iterator in the failure callback becomes Iterator<ATRewardVideoAd>, and the for-each in the closed callback can bind currAd directly instead of going through an Object variable. One alternative would be a small typed accessor wrapping the map. But the field is public and static, so any outside code that puts other types in it would break either way. A typed field is the simplest way to make that visible at compile time. Whether anything outside this class writes to adMap still needs a quick search. If something does, it has to be storing ATRewardVideoAd already, or it fails to compile after this.

No logic changes. The null checks on adMap.get stay, and the HashMap iteration order stays just as arbitrary as the comment says. The double setLocalExtra on a reused ad is untouched. This is purely about types. The paired banner helper gets the same treatment: it drops the now-redundant RelativeLayout cast on findViewById, since that call is generic, and the redundant float cast in the height calculation, since w * 0.8f is already a float.

A unit test has little to pin down beyond compilation, but a smoke check is worth it. It should request a new placement, request it again while not ready so it reloads, and close an ad so the non-ready ones reload. That confirms the typed loops and lookups still reach the same ads.